The menu build screen is out of step with the other screens. It reads its entries and its reset default under older names, and it shows its title as a popup instead of in the top bar. It should use the same list field, title placement and reset default as the options and main menu screens.

Today the run method in MenuBuildTask reads the list from `listState.entries` and puts the `Strings.texts[89]` title up through `canvas.addPopup`. It also builds the `ResetStateAction` soft key with `Defaults.defaultStep`. The options, main menu and language screens are moving to one set of names: `items` on the list state, `setTopBar` for the title, and `Defaults.verifyUrl` as the argument to the reset-style actions. Left alone, this screen probably stops compiling once the old names go. Even if it still compiles, its title and reset default differ from its siblings. I will switch to the shared names and not keep aliases, because two names for one field would drift apart.

The rest of the method should stay as it is. That covers the `HeaderItem` heading and note from texts 105 and 2, and `setSoftKeys` being called before the list is built. The case where a null or empty list shows only a label also stays. I still need to check that `ListState` really exposes `items`. A test should check three things: the title lands in the top bar, the reset extra carries the same default that `OptionsScreen` uses, and a null or empty list still gives just the label.